When a SourceHandle is reused and given new source bytes, it still returns the characters decoded from its earlier bytes. Callers then see outdated source text. After new bytes are set, the handle's text should match those bytes.

Each SourceHandle keeps two things: `data`, which holds the source bytes, and `chars`, which caches the UTF8 decoding of `data()`. The chars accessor only decodes when `chars == null`, and a comment already notes that a later change to `data` leaves `chars` stale. The factory path either builds a new handle or reuses an existing one, and then assigns `h.data = source`. On a reused handle, that assignment leaves the old `chars` in place, so the new bytes are never decoded.

The smallest fix is to set `h.chars = null` right where `data` is replaced. The lazy decode then rebuilds the cache on the next access. I prefer this to eager decoding because it keeps the lazy path intact. I also prefer it to dropping the cache, because repeated reads still stay cheap. Once the fix is in, the warning comment no longer applies and should go. I should probably check whether anything else assigns `data` directly. A test should reuse a handle with new bytes and assert that the chars match the new content.